The Epoxy model classes depend on an outside helper, Helpers.polynomialHash (and HashUtils.combine in a few places), just to seed hashCode from super.hashCode(). We want these models to compute that seed themselves, with no change to the hash values, so that they no longer rely on those helper classes.

Right now FontScaleSectionItem.hashCode seeds its hash with Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then adds sectionName's hash, or 0 when it is null. The arguments look like alternating multipliers and addends. Read that way, the seed is ((((super * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I will write that expression out in plain int arithmetic. That drops the import, and the model no longer needs the helper class at all. I keep the explicit "+ 0" steps rather than folding them into a power of 31, so the form matches the other Epoxy models. They get the same edit in place of Helpers.polynomialHash or HashUtils.combine.

Int overflow wraps the same way it probably did inside the helper, and sectionName's null handling stays as it is. I still need to check that polynomialHash really reads its arguments in that order. A test should pin the hash for a fixed super hash, with sectionName both null and set, and check that equal models still hash the same.